The heatmap removal effect in the Google Maps implementation declares its heatmap cache, the cached overlay values and the attached map with unclear short type names. These do not say what the objects really are. Its sibling effects and the map implementation are being moved onto the real Compose snapshot and Google Maps types. This effect should follow suit so that its fields, constructor and casts name the actual map, overlay and state-map types. The code then becomes readable, and it type-checks against the callers that build it.

Right now `HeatmapRemovalEffect` keeps a `heatmapCache` typed as `fzc<String, bzd>` and a `heatmap`. In `d` it casts the incoming map argument to `l36` before building a fresh copy and calling `s(kee.a)`. In `s` it calls `gjb.b(result)` and `heatmap.getClass()`, then removes from the cache and casts the removed value to `bzd`. None of those names say what they are, but the effect only works on a map, the tile overlays placed on it, and a Compose-observable map of id to overlay. So the honest types are `GoogleMap`, `TileOverlay` and `SnapshotStateMap<String, TileOverlay>`.

I'm only retyping, not changing behaviour. The `remove(null)` call, the `throw null` branch and `m82.d(null, 10)` stay exactly as they are, and the superclass call with arity 3 is untouched. Retyping instead of adding adapters or wrappers keeps the effect aligned with `HeatmapCleanupEffect`, which gets the same field, constructor and cast changes. It also keeps it aligned with `GMapImpl`, whose camera state and clustering code already move to the library types. The constructor signature changes, so whatever builds this effect, probably the heatmap composable in `GMapImpl`, must now pass a `SnapshotStateMap<String, TileOverlay>`. I still need to check each construction site and any other code that holds the old cache type.

The main risk is a cast mismatch. If the value handed to `d` is not really a `GoogleMap`, the new cast fails at runtime. A test should build the effect with a typed snapshot map and invoke `d` with a real map instance to confirm the cast holds. It should also confirm that the cache removal still returns a `TileOverlay`-typed value, or null, without a class-cast failure.